Importing exported quick-acceptance projects needs a way to find candidate zip files anywhere under a folder, including nested subfolders. Today the file utility can only delete folders recursively. I want a reusable recursive search that collects every file matching a caller-supplied filter, so the import screen can list archives it could load.

The file utility already walks a tree in deleteFile, but only to remove things. Nothing collects files, and the project import needs to gather zip archives that may sit at any depth under the export folder. So I'll add a static findFiles that takes a folder path and a java.io.FileFilter and returns a List of the files it accepts. I'm using a plain FileFilter rather than hard-coding ".zip" here, so the zip-specific check lives in its own filter and the helper stays general.

Directories are always descended into and are never offered to the filter. Only non-directory entries are tested. listFiles returns null for a missing or unreadable path, and in that case I return an empty list rather than failing, and I document that. A test should pin down nested matches being found, non-matching files being skipped, and an unreadable or absent folder giving an empty result.